The genre card adapter is hard to read and maintain. Its LiveData field and its image-loading chain use terse, meaningless names such as p0_2, c_2.f, j(), T(), Z(), c0(), W(l_2.a) and O(). Nobody can tell at a glance that a card loads the genre image as a bitmap, center-crops it, shows a placeholder and caches it on disk. I want this code written against the real AndroidX and Glide API names, matching the other screens being cleaned up the same way, with no change in behavior.

Right now DiscoverStyleAdapter keeps the selected genre id in a field typed p0_2<String>, and its constructor also creates a stray, unused p0_2 instance. In the bind method it builds a Glide request through AppGlideRequests with a run of cryptic calls. From how the same calls are being renamed in the other adapters and activities, these are Glide.with, asBitmap, load, centerCrop, placeholder, diskCacheStrategy with l_2.a standing for DiskCacheStrategy.ALL, and into. The imports p0_2 and v8.l_2 carry no meaning on their own.

I'll switch the field and the constructor to MutableLiveData and write the request chain with the named Glide methods. The casts to AppGlideRequest and AppGlideRequests stay in place so the generated request types still apply. I'll import DiskCacheStrategy in place of l_2. The unused "new MutableLiveData()" in the constructor is odd, but removing it isn't part of a rename, so I'll leave it as is. The GenreClickListener wiring and the title binding don't change. I'm mapping each call one-to-one rather than reshaping the chain, for example by dropping the casts or sending it through ViewUtils.loadImage. Either of those could quietly change the decode type, the transformation or the caching.

The same mapping has to hold across the other files being renamed. j() goes to asBitmap here and q() goes to asDrawable elsewhere, so I'll keep those two distinct. A test or a manual check should confirm the card still shows the placeholder, then a center-cropped image, and that tapping a recycled card still opens the genre it currently shows.